The empty-playlist toast in the music service builds its message by gluing an empty string onto the localized text from R.string.EmptyList. It happens in every playback control that guards against an empty playlist. The user sees the same text either way, but the concatenation is pointless noise. It is also written inconsistently, with varying spacing and tabs, and is repeated across the service variants. The empty-string padding should be dropped so the resource string goes straight to the toast helper. Behaviour must stay identical. The code should read cleanly and match across these services.

Each guarded control first checks whether playlistSize() equals 0. In this file the guard sits in nextSong, backwardSong, previousSong and two other methods. When the playlist is empty, the method calls utils.toastMaker with the application context and the string "" + getResources().getString(R.string.EmptyList). getString already returns a String, so prefixing "" does nothing except allocate a new string. It also makes the reader wonder whether a conversion is needed. The spacing around the concatenation differs from call to call, and one even has a tab between the quotes and the plus sign, which suggests these were copied by hand.

The fix is to pass the getString result directly as the second argument. I could pull the message into a small helper or field to cut the repetition. But the sibling services share the same pattern, with the empty string sometimes placed before the resource and sometimes after it, so I'm making the same minimal edit in each rather than adding new structure in just one of them. In one of those services I'm also collapsing getDuration and getCurrentPosition, which set a long to 0 and then overwrite it straight away, into direct returns of mp.getDuration() and mp.getCurrentPosition().

None of the else branches change, including the seek comment about clamping at 0. The only edge case is whether getString could return null, where "" + null would have produced the text "null". For a resource that exists that shouldn't happen, though toastMaker's handling is probably worth a glance. A test should check that calling these controls with an empty playlist still shows exactly the EmptyList text and leaves the player alone.